The part-channel area screen needs an area list that shows each area's name and clearly marks the one chosen area. Tapping a row should move the mark, and the screen should be able to read back the picked area, or nothing when no row is marked.

The activity fills its adapter with refreshDatas and marks rows through setSelection at two points. The first is after loading, for each area flagged isSelected. The second is from selectedArea, falling back to -1. I am moving this screen onto a single-selection area adapter. That adapter keeps one selectedPosition, redraws on change, binds the name and the select mark, and moves the mark on tap. Its setter is setSelectedPosition, so both call sites switch to that name. The -1 call still means "nothing marked".

The second call passes selectedArea's id where the adapter expects a list position. With a cached list it also runs after the isSelected pass, so it overrides that pass. That mismatch needs a look of its own. getSelectedArea relies on getData returning null for -1, and I still need to confirm that in the base adapter. A test should check that the right row is marked after load, that a tap moves the mark, and that -1 yields no selected area.